On the photo statistics screens the labels run straight into their values. The counts read "3photos", the photo cards read "Reason:Timed snapshot" and "Channel:Channel 2", and the photo viewer shows the plate as "PlateDEMO-001", with no colon and no space. The text should read naturally: "3 photos", "Reason: Timed snapshot", "Channel: Channel 2", "Plate: DEMO-001". This matters in the count list, the photo grid and the single-photo view, including after a reason is changed there. The tests should expect this text and should not depend on which of two count loads finishes first.

Today the statistics list renders each count as the number followed directly by "photos". The grid cards put "Reason:" and "Channel:" hard against their values, and the photo view shows "Plate" followed immediately by the car number. The test encodes exactly these strings: it compares the count row against count(1, 0) + "photos", the card fields against "Reason:Timed snapshot" and "Channel:Channel 2", and the viewer's car_no against "Plate" + info.getCarNo(). These are probably label and value pieces joined in code or format strings that lack the separator. The plate one is the worst because it has no colon at all.

The wanted output puts one space after the number, and after each label a colon followed by a space. I plan to put the separator in the label resources, or in a single format string per label, and not sprinkle spaces into each concatenation site. That way the grid card, the viewer and the viewer's refresh after a reason change all produce the same text. Those places still need a look to confirm they share the labels. Patching only the call sites the test hits would leave the other paths inconsistent. For example, the viewer rewrites the reason after the picker, and the test waits for "Reason: Alarm snapshot" there, so that path has to use the same form.

The test then simply expects the new text everywhere. The count rows use count(n, m) + " photos", both in the direct assert and in the waitFor after picking channel 2. The cards use "Reason: Timed snapshot" and "Channel: Channel 2". The viewer uses "Plate: " + car number and "Reason: Timed snapshot", and after the change it waits for "Reason: Alarm snapshot". The empty-car case becomes "0 photos". The asserted reason code of 1 in the data and the RESULT_OK result stay as they are.

There is a second, quieter problem in aCarWithoutPhotosCountsNothingAndItsListIsEmpty. The test opens the statistics screen, goes straight into the filter, picks DEMO-008 and confirms. Only after that does it look up alarm_list and wait until every row reads zero. The initial load for all cars may still be in flight when the filtered request goes out. If it lands later, its non-zero counts can overwrite the filtered ones, or the wait can see a mix. Either way, the outcome depends on which response arrives last. I fix this by taking alarm_list right after opening and calling StandIn.rows(counts, 3) once before touching the filter, so the first counts are in place before the filter asks again. Adding a sleep or a longer timeout would only hide the ordering problem.

An edge case is the rows whose count view is null, probably a header. The existing allMatch already treats a missing R.id.count as acceptable, and I keep that so only real count rows must read "0 photos". The empty list check after tapping the first row stays the same.

The test should pin down the exact separator text in all four labels across the list, the grid, the viewer and the viewer after an update. It should also make sure the empty-car expectation is checked only after the unfiltered load has settled, so a stale response cannot make it pass or fail by chance.